The binding class for the main activity inflates and binds its layout using a hard-coded integer resource id, repeated in all three of its inflate/bind overloads. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the id can silently point at the wrong layout or at nothing. The class should refer to the activity_main layout symbolically, so it stays correct across resource changes.

Right now ActivityMainBinding passes the literal 2131428974 to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The comment above the first call already warns that every overload uses the same id and that they must be kept in step. That is exactly the fragility a raw number creates. Nothing ties the value to the layout it is meant to name. The aapt-assigned id is not stable, so any shift in the resource table breaks the binding without a compile error.

The fix is to import com.brivara.manjiakao.R and use R.layout.activity_main in all three places. Then the compiler resolves the current id, and all three overloads share one symbol by construction. I could pull the number into a private constant instead, but that still freezes a stale value. The R reference is the only choice that follows the resource table. The same literal-to-R cleanup is happening in DialogExminationLayoutBinding, ItemExaminationBindingImpl and ColorBlindnessFragment, so this keeps the code consistent. I have to make sure R.layout.activity_main actually exists under that name, or the build fails. Once it does, behaviour is unchanged when the ids already match. A useful check is that inflate with and without a parent, and bind, each produce an ActivityMainBinding for the activity_main layout.